The seeded test data gives waybills placeholder cars and drivers, such as 浙A12345 and "司机1 13700000001". These do not match the car and driver records used elsewhere. Dispatched waybills should show the real car plate, driver name and phone, so every screen agrees on one consistent set of data.

The already-dispatched list test opens the fragment and checks the first row, waybill YD2026120101. It currently expects "车牌号：浙A12345" and "司机：司机1  13700000001". The shared fixture is being reworked so waybills point at the same car and driver records the car-management and dispatch flows use. After that, this waybill probably resolves to 京A12345 driven by 李四, 13900000001. I could keep the old placeholder rows in a separate fixture just for this test. I won't, because one seed feeds every screen, and the point is that they agree.

Only the plate and driver lines change here. The waybill number, its two orders, the first order DD2026120109 and its origin 浙江省杭州市 stay as they are. The assertions should keep pinning the exact label format: the "车牌号：" prefix, and the two spaces between driver name and phone. The same update has to reach the waybill detail, logistics detail, transport list and receipt search tests. The transport list also needs a check that changing a waybill's car to one already on a load list moves its orders onto that list.